Several Robolectric test classes carry imports they no longer use, such as Context, ViewGroup, Shadow, ShadowWindowManagerImpl and BooleanSupplier. These leftovers create compiler and IDE warnings and obscure which helpers the tests really depend on. The imports should be cleaned up without changing any test behaviour.

This test class imports android.content.Context, android.view.ViewGroup, org.robolectric.shadow.api.Shadow, ShadowWindowManagerImpl and java.util.function.BooleanSupplier. Nothing in the class seems to reference them any more. They are probably left over from local helpers for finding windows or polling conditions. The sibling tests now appear to get that logic from the shared Screens helpers, for example waitUntil. The same stale imports turn up in several sibling test classes. Those include assertNotNull, View, TextView, SafeFolderViewModel and java.time.Duration where they are unused, so I want to clean them all up at once.

The approach is simply to delete the unused import lines. I am not rewriting any test bodies. I still need to check each class and keep any import that is actually used. In this file, View, TextView and Duration remain, which suggests they are still referenced. The check is that every test module compiles, shows no new unresolved symbols, and that the existing tests pass unchanged, since this cleanup adds no behaviour of its own to cover.